The music list adapters are carrying misspelled identifiers and leftover clutter. The view holder fields for the download row are spelled "dowload", the method that starts playback is spelled "lauchPlayer", and getView keeps extra final aliases of the holder and its download views that nothing needs. The same spellings recur in the search and age-group adapters. I want the names spelled correctly and the redundant locals gone so the adapters read consistently and are easier to search and maintain. Nothing the user sees or does should change: download, store and play must behave exactly as before.

In the new-music adapter's getView, the view holder is filled with findViewById lookups. The download container is stored in a field named dowloadLayout, and its icon is stored in dowloadImageView. The text view next to it is already spelled downloadTextView, so the mismatch is obvious when the two fields sit side by side. Further down, the method creates `final ViewHold h = viewHold` just to pass h.storeImageView, h.storeTextView, h.dowloadImageView and h.downloadTextView to ItemHelp.changeStore and ItemHelp.changeDownload. Those calls do not run inside an anonymous class, so the alias does nothing useful. It also declares final locals dowloadImageView and downloadTextView before the download click listener. Whether anything reads them needs checking, and the listener body is where I have to look. The play path calls lauchPlayer(model, position), which is a public method on the adapter.

The real problem is naming and noise, not behavior. The misspellings make grep unreliable, because searching for "download" misses the layout and icon fields. They also spread, since the search adapter and the age-group adapter copy the same names. I will fix all of them at once. In this adapter, I rename the holder fields to downloadLayout and downloadImageView. I update the findViewById assignments and the setOnClickListener call. I drop the h alias and pass viewHold directly. I rename lauchPlayer to launchPlayer and update its one call site in the play click handler.

I am deleting the two final download locals rather than keeping them with corrected spelling. They exist only so an anonymous listener could capture them. If the download onClick still referenced them, deleting them would break the compile. So before I remove them, I need to confirm the listener body does not use them. The storeImageView and storeTextView finals are a different case: the store listener probably uses them, so they stay. The `final ViewHold h` local can go because the ItemHelp calls use it inside plain if-branch code, not inside a closure.

Renaming the public launchPlayer is the riskier step. Any other class that calls lauchPlayer on this adapter would stop compiling. I should search the project for callers. The search adapter has its own lauchPlayer that I am renaming in the same pass, along with its dowloadLayout field. The age-group adapter gets the same field renames plus lauchMore becoming launchMore. While I am in those files, I can also drop the `final int index = position` copies, because position is already final in those signatures. I can remove the redundant (View) cast on findViewById as well. Layout resource ids such as R.id.middle_layout_download are already spelled correctly and stay as they are.

There is no new behavior to test. The check is that the project compiles with no remaining references to the old names. After that, I run through an expanded list row: tapping download, store and the row itself should still update the download and store icons and text and start playback at the same position.